The mini-game panel decides whether the network is up with its own `NetUtilKT.isNetworkAvailable()` helper, while the expression panel is moving to `NetworkUtils.isConnected()`. Game types 1 and 2 should use that same check, so every panel shows the network-unavailable toast under the same conditions.

Right now, for game types 1 and 2, `MiniGamePanel` calls `NetUtilKT.isNetworkAvailable()`. When that check fails, it shows `R.string.notice_network_unavailable` through `ToastUtil`, returns true and leaves the panel open. `ExpressionPanel` is switching from `network.NetworkUtils.isAvailable()` to `com.blankj.utilcode.util.NetworkUtils.isConnected()` before it shows the same notice. Keeping a separate helper here means the two panels could disagree about whether the device is offline.

I'll replace the import with the utilcode `NetworkUtils` and call `isConnected()` in the same place. The toast, the `return true` and the branch structure stay as they are. What I still need to check is whether `isConnected()` and the old helper treat edge cases the same way, such as a connected interface with no real internet access. I also need to search for other callers of `NetUtilKT`, since it may become unused. A test should pin down that game types 1 and 2 show the toast and return true when `isConnected()` is false, and that they go on when it is true.